The invitation card preview fragment downcasts each entry from `cardListModel.getPageModels()` to `CardPageModel` before creating a `RenderView`. Once the page models are properly typed, that downcast is redundant noise and hides type mismatches. The preview should build each page without an unchecked downcast.

Right now `onCreateView` gets the page with `cardListModel.getPageModels().get(position)` and casts it to `CardPageModel` before handing it to the `RenderView` constructor in `PREVIEW` mode. The cast is probably there because `getPageModels()` returned a raw or loosely typed list. If that list gets a proper element type (likely a `List<CardPageModel>`), the cast adds nothing. It also keeps a wrong element type from being flagged at compile time, since the failure would only surface as a runtime `ClassCastException`. So I drop the cast and let the typed list do the work. The rest of the view setup stays the same: the `MATCH_PARENT` layout params, adding the view to `renderContainer`, and the edit-layout handling.

This depends on the model accessor's declared return type, which lives in other files. I still need to check that `getPageModels()` returns a list of `CardPageModel` and that `RenderView`'s constructor accepts that type. Any other callers that cast the same elements can probably be cleaned up the same way. There is no new behaviour to test. A build that compiles, plus a preview that still renders the page at each position, is enough.